The transport request and response classes use an unclear annotation, I_2 from k1 (and a JsonField in one place), to bind their fields to the server's snake_case JSON keys. These should use Gson's standard field-name annotation instead, so that mapping is explicit, readable and maintained alongside the Gson tooling.

Right now DocumentResponse marks each constructor property with I_2, passing the JSON key: doc_id, work_number, doc_status, debitor_type and full_name. Some of the Kotlin names already differ from their keys, such as docId and status, so the annotation is what carries the mapping. It's unclear what I_2 is or whether the serializer in use actually honours it. Sibling classes have the same problem, and DocumentDetailRequest uses JsonField instead. I'll replace each of these with com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The alternative would be to rename the properties to match the keys and drop the annotations. That would break callers of docId and status, so explicit SerializedName is less disruptive. Gson reads the backing field, so DocumentDetailRequest keeps its @field: target. Every file importing k1.I_2 needs the same swap, and Gson must be a declared dependency, which I still need to check. A test should deserialize a sample payload into DocumentResponse and assert that docId and status are filled in.